The file-logging tree can make the caller fail. If a throwable with no message is logged, the write fails. If closing the log file fails, the app gets an undeclared checked exception. Logging to a file should never crash or disturb the calling code in either case.

Today the tree writes the log line and then, when a throwable is present, writes t.getMessage() directly. A Throwable's message can be null, and passing null to the writer's write(String) probably throws a NullPointerException there. Write failures are meant to be swallowed, but it is unclear from the code whether that swallowing catches an NPE as well as an IOException, so this needs a look. The bigger problem is the finally block. On an IOException from writer.close(), it rethrows through sneakyThrow, so a checked exception reaches code that called Timber and never expected one. That breaks the rule that write failures stay silent.

I wrap the message in String.valueOf, so a null message is written as the text "null" and the line is still emitted. I also drop the rethrow on close failure and just ignore it, which matches how write failures are handled. The close stays inside the null check on writer. I also update the comment that describes close failures reaching the caller. If sneakyThrow has no other callers it may become unused, which is worth checking. Tests should log an exception with a null message and assert that the file contains "null". They should also force close() to fail and assert that the log call returns normally.